Across the app, methods still compute elapsed times and build debug message strings that are never logged or used. Examples are buildTechTheme, onCreateView, onDraw, init and the DAO catch blocks. This leftover instrumentation clutters hot paths such as drawing and widget building, and it costs a little work on every call. It should go, with behaviour left unchanged.

In buildTechTheme, a start time is read from System.currentTimeMillis() at the top. Near the end, a useTime string is built from it. Nothing consumes that string: the next thing that runs is the WidgetApp.DEBUG check, which only makes the resolution view visible. The same pattern repeats elsewhere. onDraw, onCreateView, the bitmap decode and the database insert all measure with nanoTime and then build a message that is dropped. Empty catch blocks do nothing but build an unused string. The logging calls these strings were meant for are probably gone, and the values were left behind.

Wiring the strings back into a logger behind WidgetApp.DEBUG is possible, but nobody reads them, and onDraw is hot. I'm deleting them outright. In each method I have to check that the timing variable has no other reader, and that no string expression has a side effect worth keeping. A test should confirm the RemoteViews output is the same, including the emptiness path that still starts a fetch.